The ad managers expose their AdBlockerTracker under the name `analytics`, and `RewardedAdListener` calls its manager `tracker`. So `tracker.analytics.addBlocker(...)` reads as if analytics were being recorded, when the code is gating ad display. Rename things so each name says what it holds.

Today `AppLaunchAdManager` and `OpenAdManager` both take an `AdBlockerTracker` as `val analytics`. It decides whether an ad may show: `hasBlockers()` makes the show resolve false, and the callbacks add and remove flags such as INTER_AD_SHOWING and OPEN_APP_AD_SHOWING. In `RewardedAdListener` the constructor parameter holding the `AppLaunchAdManager` is named `tracker`, so the real tracker is reached through `tracker.analytics`. That mislabels both objects. I'll rename the manager's property to `tracker` in both managers and rename the listener's parameter to `manager`. That matches `InterstitialAdCallback`, `RewardedFullScreenCallback` and `OpenAdFullScreenCallback`, which already call theirs `manager`.

This is purely a rename and the behaviour stays the same. The listener still reloads the rewarded ad on show, sets INTER_AD_SHOWING, clears it on dismissal and resumes the continuation with true. Because `analytics` is a public property, every reader must switch to `tracker` at once or the build breaks. I'll search for other uses, including any construction sites passing named arguments. No new test is needed; the existing blocker tests should pass unchanged.